The LoRA start button's label reads its white color through the old `PicchiThemeLocals.ColorPalette` accessor and never imports `R`, which the text-resource choice depends on. As the theme moves to a single color-access style, this file should compile and take its color the same way.

Right now `LoraButtonContent` chooses between `R.string.edit_i2v_voice_generation_retry_button` and `R.string.creation_lora_start_lora`, depending on whether `viewModel.retryTaskId.value` is null. Yet the file has no import for `com.renvozo.picchi.R`. That is probably why it fails to resolve. The label color goes through `PicchiThemeLocals.ColorPalette.localPalette.current.contentWhite`. The rest of the codebase is leaving that nested accessor. Some files now read `LocalPicchiColors.current` and others call `getColors()` from `app.foundation.style`.

I'll add the `R` import and switch the color to `getColors().contentWhite`. I pick the function over the composition local because it is shorter and still resolves the palette inside a composable. I should confirm that `getColors()` returns the same palette the old local provided, so `contentWhite` stays the same color. The text, 16sp size and SemiBold weight stay as they are. A check should confirm both label strings for the retry and non-retry states, and that the label renders in `contentWhite`.